Today any caller who reaches the delete-payment endpoint can delete a payment by id, whatever their role. Deleting payment records should be an admin-only action. Non-admin or unauthenticated callers should get an Unauthorized response, and nothing should be deleted.

Right now deletePayment in PaymentController takes only the path id. It logs, calls paymentService.delete and returns a GenericResponse. Nothing checks who is calling. The role is in the JWT: the token carries a "userDetails" map with a "roleId". Admins are probably roleId "1", and other endpoints probably already reject non-admins with ResponseStatusException UNAUTHORIZED. I'll follow that same local pattern. I'll inject Authentication, and if it is a JwtAuthenticationToken, pull the claims through jwtUtils.extractClaims. Then I'll compare "1" with roleId using equals, so a missing map or a missing roleId just counts as not admin. I'm choosing this over method-level security annotations so the behaviour matches the rest of the codebase.

Edge cases to handle: a null or non-JWT authentication, a token without userDetails, and a roleId stored as a number rather than a string, which the string comparison would reject. That last one still needs a look at how tokens are issued. The check has to run before the delete so that a refused call leaves the payment intact. Tests should pin this down: an admin token deletes the payment and gets success true, and a non-admin or anonymous call gets 401 with the payment still present.